When the launcher migrates from the legacy gws_preferences registry, the user can be routed to the next screen twice. The synchronous code at the end of the migration block routes while the async registry migration is still running, and then the migration callback routes again. This can flash screens or open duplicate activities. There should be exactly one route, and it should happen only after the registry migration has finished.

Right now, when legacyPreferences is non-empty and the SDK is not registered, the code shows the progress bar and starts Sytalin.migrateFromOldRegistry. The comment there says routing happens in both its success and failure callbacks. The code then keeps going. Either the TravelSmart branch runs (clears its prefs, hides the progress bar, calls routeNextScreen) or the final else runs (hides the bar, routes). Both of these run synchronously, before the async migration completes. The result is a premature route plus a second route from the callback, and the progress bar gets hidden while work is still ongoing.

I'll add a local migratingRegistry flag and set it only where the async migration actually starts. The TravelSmart cleanup still runs, because clearing those prefs is independent of routing, but its hide-and-route part is skipped while the flag is set. The fallback else gets the same guard. Moving all routing into the callbacks would mean reworking paths that don't involve the async call, so a flag is the smaller change. A test should check that routeNextScreen is invoked once per launch in each case: registry migration alone, registry migration together with TravelSmart data, TravelSmart data alone, and no legacy data.